When a search for alternate products on the first page returns "not found", the not-found message appears, but the previous result list stays visible underneath it, which is confusing. Also, searching before a retailer is known should do nothing and not fire a request.

Right now searchQuery bails out only on a blank query, then hides the keyboard, cancels the debounce timer and sends the request. If the response is the "101" string, it shows llNotFound and sets isNextPageAvailable to false. It never touches rvProducts, so stale results from an earlier query stay on screen next to the not-found view. The request also uses retailer, and nothing stops it from running while retailer is still null. That probably produces a broken request or a crash.

I am adding a null check on retailer to the same early return as the blank check. That way nothing is touched (keyboard, timer, lastSearchedText) when we can't search. On "101" I hide rvProducts only when page == 1. On later pages "not found" just means the list has ended, and the items already loaded must stay visible. I still need to check where rvProducts is made visible again on a successful search, so it is not stuck hidden. A test should cover three things. A first-page 101 hides the list. A later-page 101 keeps it. A null retailer sends no request.